The "link Wi-Fi" setting screen freezes. It checks Wi-Fi state every 200 ms, and a pass that scans for networks sleeps for more than a second on the main thread, so the screen stops responding while it waits. That poll also keeps going after the screen is closed. With no networks in range, Refresh and Connect should do nothing: no SSID shown and no network configured. The waiting should no longer block the UI, the polling should end when the screen is destroyed, and tests should cover all of this.

Right now `link_wifi_setting` creates `handler_mtg` as a plain `new Handler()` in its create method. That binds the handler to the main looper, and `runnable_mtg` is posted to it every 200 ms. When a pass triggers a scan, it sleeps while the scan finishes, so the sleep runs on the UI thread. The test helper `poll()` shows this: it calls `idleFor(400 ms)` on the main looper, and its comment notes that the scanning pass sleeps on the main thread for about 1.1 s. The whole screen is stuck for that long.

I'll give the poll its own `HandlerThread` named "link wifi poll" and build `handler_mtg` on that thread's looper. The sleep then happens off the main thread. I'm not moving the work to an executor or replacing the sleep with a callback. A handler thread keeps the existing `postDelayed` loop unchanged and only changes where it runs, so the rest of the screen's logic stays the same.

Moving the poll creates two follow-on problems. The first is shared state. Fields the poll sets and the UI reads, starting with `WifiopenOK`, need to be visible across threads, so I'll make that field `volatile`. Anything that touches views, such as the warning layout and the SSID text, has to be handed back to the main thread. I still need to check each place in the runnable that updates the UI.

The second problem is lifetime. The thread must stop when the screen is destroyed, so the destroy path has to remove pending callbacks and quit the looper. Otherwise the thread outlives the activity and keeps scanning, which is the second complaint. The empty-scan case also needs a check: with no SSIDs, stepping to the next SSID and pressing `btnchonglian` probably indexes into an empty list today. Both should do nothing instead.

The tests have to change with the threading. `poll(screen)` can no longer rely on idling the main looper alone. It will idle for 400 ms as before. Then it will loop: sleep 50 ms on the real clock, idle the main looper to run whatever the poll thread posted, and stop once `link_warlayout` is no longer `VISIBLE` or 3 s have passed. The scanning pass now takes about 1.3 s on its own thread, so 3 s leaves some margin. In `beforeWifiIsUpRefreshAsksToWait` the state is `ENABLING` and the warning is expected to stay visible. That poll always runs the full 3 s. It is slow but correct, and the assertion still checks visibility afterwards. The existing tests also change their signatures to throw `Exception` and pass the screen to `poll`, since `poll` now sleeps and needs the screen.

Two new tests pin down the rest. The first opens the screen with no networks, checks that the next SSID is empty, clicks connect, and asserts that no configured networks exist. The second builds the activity through `StartTest.threadOf`, which requires exactly one new live thread with the given name. It then checks that idling the main looper for 400 ms returns in under 1 s of wall time, so the sleep is no longer on the main thread. Finally it destroys the controller, joins the thread for up to 5 s, and asserts the thread is dead. That makes the thread name part of what the tests depend on.